The handler and background-thread code in ListBaseFragment uses naming that does not match the rest of the class. Inside the handler's message cases, plain locals carry a leading underscore (_btn, _nLoadCompleted), a style that elsewhere seems to mark method parameters. The worker threads name every outgoing Message "localMessage", even though the handler's own parameter is "msg". This makes the message flow harder to follow between sender and receiver. The request is to tidy these local names so the code reads consistently, with no change in behaviour.

Right now the fragment's Handler switches on msg.what. In case 2 it casts msg.obj to a Button named _btn and reads msg.arg1 into _nLoadCompleted. That value picks between the "no more data" and "get more" strings. Case 3 hides m_oGridViewLoading and reads msg.arg1 into another _nLoadCompleted. On the sending side, the initial-load thread and the load-more thread each build a Message called localMessage and set its obj, what or arg1 before calling handler.sendMessage. The load-more thread sends what 1 carrying the list. It then sends either what 2 with showMoreBtn or what 3 with _oView, and arg1 is 1 when data came back and 0 when it did not.

Nothing is broken. The issue is readability. The underscore prefix looks like the marker used for parameters such as _nInit and _oView, so locals that carry it read as if they came from outside the method. The sender calls the message localMessage and the receiver calls it msg, which makes it harder to match a send to the case that handles it. I will drop the underscores from the handler locals and rename localMessage to msg in the threads. I am not restructuring anything, for example by replacing the magic numbers in what with constants or pulling out a helper that sends messages. That would be a larger change than asked for. Plain renames keep the review trivial.

I need to check for collisions. In the handler, case 2 and case 3 each declare nLoadCompleted inside their own brace block, so the two do not clash. They also live inside a method whose parameter is already called msg, so I must not name any local msg there. In the threads, the outer Runnable has no msg in scope, so msg is free. In the load-more thread, the branch with data declares msg once and reassigns it for the second send. The else branches each declare their own msg in separate blocks, so none of them shadows another. Parameters such as _oView and _nInit keep their underscores, because the convention applies to them. The field showMoreBtn and the m_-prefixed fields stay as they are.

The change stays inside this one file. Every local I rename is method-scoped, so no other code depends on these names. I still want to search the class for any other localMessage that I might miss in code not covered here. The loading message sent with what 0, the list sent with what 1, and the arg1 values 0 and 1 must all stay exactly as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After a load-more that returns data, the button shows get_more. After an empty load-more, it shows no_more_data. When there is no button, the case 3 path still hides the grid loading view and applies the 0/1 outcome. A compile plus a manual check of both the empty and non-empty paths is probably enough.